The layout resource IDs in this project mix styles. Many use camelCase, such as scrollableContent, submitBtn, offlineCurtainContainer, appBarLayout and terminationDateHolder. The wanted convention is snake_case, for example scrollable_content and submit_btn. I want every view ID in the layouts renamed to snake_case so naming is consistent across screens, including the other-tax-mode termination form, the payment, notification, settings and new-customer screens. All view lookups must keep working after the rename, and the Java-side field names (scrollableContent, submitBtn and so on) should stay as they are.

In the bind method, this binding class looks up each child view with ViewBindings.findChildViewById, using R.id constants such as R.id.scrollableContent, R.id.submitBtn, R.id.offlineCurtainContainer and R.id.terminationDateValue. If any lookup returns null, it breaks out of the missingId block. Once the layout XML IDs are renamed to snake_case, those camelCase R.id constants no longer exist, so every reference has to move to the new names: scrollable_content, submit_btn, offline_curtain_container, termination_date_holder, refuse_radio, fio_value, inn_value, tac_value and termination_date_value.

View binding derives field names from IDs by converting snake_case to camelCase. That is why the local variables and fields (scrollableContent, submitBtn, terminationDateHolder and the rest) keep their current names, and callers using the binding are unaffected. The included offline curtain also stays the same: it is still located by ID and then wrapped with OfflineCurtainBinding.bind. Only its ID constant changes to offline_curtain_container.

The risk is a mismatch. If any layout still declares a camelCase ID while a binding references the snake_case constant, or the other way round, the build fails. If two layouts disagree on a shared ID, the wrong view can resolve. The same rename has to happen consistently in ActivityNotificationBinding, ActivityPaymentBinding, NewSettingsActivityBinding, FragmentNewCustomerBinding and the remaining bindings. Any direct findViewById or R.id usage elsewhere in the code also needs a look. A test should inflate each affected layout and call bind. It should confirm that no "Missing required view" exception is thrown and that views such as submitBtn and terminationDateValue are non-null.